The dialog click adapter that forwards DialogInterface clicks to a Kotlin Function2 has uninformative parameter names such as function, dialogInterface and i. I want them to match Android's own onClick vocabulary so the wrapper reads clearly, with behaviour left unchanged.

FunctionClickListener stores a Function2<DialogInterface, Integer, Unit> and, in onClick, boxes the int with Integer.valueOf and passes it along with the dialog to listener.invoke. The logic is fine. The trouble is the names: the constructor takes "function" while the field is called "listener", and onClick uses "dialogInterface" and "i". Readers have to work out that "i" is the button or item index. Android's OnClickListener calls these dialog and which, so I'll use those. I'll also name the constructor parameter listener to match the field it assigns, which is why this.listener is needed.

This is a rename only. The field type, the boxing and the invoke call stay the same, so no caller changes. The adapters are getting the same treatment (binding, viewType, position, item), which keeps naming consistent across the codebase. I don't need a new test. A dialog click still reaches the lambda with the same dialog and index.